The mediation ad unit base class no longer builds against the code around it. The shared ad base class now exposes its state through explicit getter and setter functions rather than properties. The ad info interface now reports the creative identifier, which may be null, and the price accuracy through functions. The adapter lookup service and one worker-dispatch call have also changed. As a result, every ad format that extends the unit is blocked, and the new Robolectric tests for units and adapters cannot run. The unit should compile again and behave exactly as before.

Today `MediationAdUnit` reads and writes its inherited state as if it were plain properties: `manager`, `networkInfo`, `error`, `statusCode`, `lastResponseTime`, `priceAccuracy`, `adType`, `network`, `identifier` and `creativeIdentifier`. `MediationAd` is a Kotlin class that declares functions such as `getNetworkInfo()` and `getNetwork()`. Kotlin only turns getter and setter pairs into synthetic properties when they are declared in Java, so none of these accesses resolve against a Kotlin base. The `AdInfo` interface has moved in the same direction: `creativeIdentifier` and `priceAccuracy` are now `getCreativeIdentifier(): String?` and `getPriceAccuracy()`. The unit therefore has to call the functions directly.

The fix is mechanical and should not touch behaviour. In `context`, `findActivity`, `initManager`, `isAdCached`, both request callbacks, the timeout path, `warning` and `log`, I call `getManager()`, `getNetworkInfo()`, `getStatusCode()` and `getLastResponseTime()` in place of the property names. Writes become `setError("")`, `setManager(manager)`, `setNetworkInfo(netInfo)`, and `setPriceAccuracy(2)` in `setFooterECPM`. I could add Kotlin property wrappers on the base class so the unit's text stays as it is. But the base class has clearly settled on explicit functions, and it is other files' code. A second way to reach the same state would just be confusing, so I follow the base class's style.

Two service calls also move. The adapter lookup in `initNetwork` goes through `AdsServices.networkRegistry`, which `MediationAd.getVersionInfo()` already uses now. The zero-delay branch of the failure dispatcher switches from `runOnWorker` to `TaskRunner.instance.postToWorkerNow`. I update its comment to say delay 0 runs at once on the worker, while any other delay still goes through `postToWorker`. Whether that name exists on `TaskRunner`, and whether it really runs immediately when called from the worker, still needs a check in that class.

Two hooks, `onDestroyMainThread` and `onRequestMainThread`, go from `protected open` to `open`. They are invoked on the main thread, and the caller is probably a dispatcher or test code outside the subclass hierarchy, so protected access is too narrow. Widening them changes no logic, but it does make them part of the visible surface, so I should confirm that nothing relies on them being hidden.

There are a few edge cases. The impression record now receives `getCreativeIdentifier()`, which can be null, so the `ImpressionData` constructor must accept a nullable value at that position, and I need to check that. The cpm rules stay as they are: an ecpm above -0.1 replaces `cpm`, -1.0 leaves it alone, and the footer sets -0.1 with accuracy 2. Logging still prints nothing until a manager is set. Warnings still print outside debug mode once a manager exists. A timeout still notifies only the load listener and does not dispose the unit.

The tests should pin down the following:
- `initNetwork` on an unknown network answers at once with an `InitError` whose message is "Not found".
- An uninitialized adapter is initialized once and reports back after the main looper runs.
- An already initialized adapter answers straight away.
- A cached unit reports `isAdCached` only for status code 3.
- A failure with delay 0 reaches the listeners once the worker idles.
- Load success calls `onUnitDone` and then the load listener.

These exercise several of the paths I rewire, so a wrong getter or setter on those paths would show up.